The payment-button code in several fragments gates the `getDrawable` overload on a bare `21` in `Build.VERSION.SDK_INT` checks. Readers have to recall which Android release that is. The checks should name the API level outright so the intent reads without lookup, while behaviour stays the same.

Today `CarWashMemberClubSelectPlanFragment` picks the disabled or enabled process-payment drawable by comparing `Build.VERSION.SDK_INT < 21`. Below that level it calls the single-argument `getResources().getDrawable`. Otherwise it uses the two-argument form with a null theme. The comment above the first check already explains why 21 matters, but the literal itself says nothing. The same literal appears in other fragments with the same drawable branching, including the Nayax, shopping cart, Moneris balance and Realex checkout ones, so I want them all consistent.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged: devices below 21 still take the one-argument path, and 21 and above take the themed path. I'm not collapsing the branches into a compat helper here. That would change behaviour and reach further than naming the boundary. No new test logic is needed. Any existing UI check should still see the enabled drawable when a plan is selected and the disabled one otherwise.